The shared image loader on the main controller is called getChatImg, but it loads every UI bitmap: buttons, sliders, checkboxes, dialog backgrounds. The name misleads anyone reading or extending the panels. It should have a name that says what it does, and every caller across the UI and the tests should use it, with the look and behaviour left as they are.

In ParametricEq, when isHD is false, the EQ, AGC and LIM switches are each built as an ImgButton from output_button.png and output_button_sel.png, fetched through m.getChatImg. The same accessor feeds DivDelay, ParaSlider, ParaDropDown, Keyboard, HelpWindow, FaultWindow, FinalizeWnd, DataReceiver's MsgWnd, and ToolbarHelpTest, which samples a pixel from switch_button.png. None of these images has anything to do with chat, so the name is probably left over from an earlier use. I'm doing a plain rename to loadImage rather than adding a second method beside the old one, because two names for one loader would keep the confusion alive.

The rename is purely mechanical. Arguments, bounds, colours and font sizes stay exactly as they are, and the definition in the controller has to be renamed too. Before removing the old name, I need to find every remaining caller. Any I miss will fail to compile, which is easy to catch. The existing test is not enough to show that the renamed loader returns the same bitmap as before, since it takes its reference pixel from the renamed loader itself.